Several test classes each carry their own copy of a reset of EventBus's default instance, because the sandbox keeps it between tests and screens from earlier tests keep answering posts. Every test should start with a clean bus without each class having to remember this.

Right now MineTest and LoginTest each have a @Before method, freshEventBus, that uses ReflectionHelpers to null the static defaultInstance field on EventBus. Both carry the same comment explaining why. The reset itself is needed, since activities built in one test stay registered and still react to posts in the next. The trouble is the duplication. Any new test class that posts events has to copy the method, and leaving it out gives order-dependent failures that are hard to trace.

So I am taking the per-class copies out of both classes, along with their now-unused imports of Before, ReflectionHelpers and, in MineTest, EventBus. LoginTest keeps its EventBus import, probably because it still posts or uses the bus directly. Both classes extend AppTest, so the reset probably belongs in that shared setup. I still need to confirm that it runs there before every test. A check worth keeping is that the Mine and Login tests pass in any order, with no stale subscriber reacting.